An order's invoice can't be downloaded from the order details screen. The download service handed to that screen is just the auction list's dependency holder, so it has no download manager, base URL or session behind it. A paid order's invoice should download with the user's session and then open.

Right now `deepLinkBuilder(srv)` just returns `auctionDependencies(srv)`. So OrderDetailsViewModel's `downloadService` is the same place-indexed holder the auction list uses, with that list's values in its slots. `downloadDocument` reads `service.intent` as the REST base and concatenates the document path onto it. Then it starts the download and waits on its status. With the auction list's values in those slots, the URL is wrong, and nothing in the holder can reach Android's DownloadManager.

I'll build a dedicated `DeepLinkBuilder` using the new five-argument constructor. The slots are filled as follows:
- context: the app context.
- intent: `AppComponent.siteUrl(srv.component)` as the base.
- graph: the user repository, whose session cookie goes on the request.
- destinations: the context again, where the completion receiver is registered.
- downloadManager: `getSystemService(DownloadManager.class)`.

I don't want to reuse `auctionDependencies`, because the other holders keep their four-argument form and get a null manager. I still need to check that `siteUrl` ends with a slash, since the paths are appended directly. A Robolectric test should pay for an order, then trigger the invoice download. It should check that a download is enqueued at base plus path and carries the session cookie.